Every screen injects its dependencies through an overloaded `inject(this)` on the app component, which makes it hard to tell which binding a fragment or bottom sheet relies on. I want each one to call its own clearly named, type-specific injection entry point so the wiring can be read and searched.

Today `StatistiquesTabFragment.onCreate` casts `activity?.application` to `AnalyticsApplication` and calls the overloaded `appComponent.inject(this)`. The same pattern appears across the other fragments and bottom sheets. `StatistiquesDetailsFragment` is the odd one out: it reaches the component through `getAppComponent()` rather than the property. With a single overloaded name, the member that actually runs is picked by the static type of `this`. Grepping for callers of one injector is therefore impractical. So I am giving each injection method the class name as a suffix, here `injectStatistiquesTabFragment`, and renaming every call site at once, since any caller left behind will stop compiling.

The component interface also has to declare the matching methods. That should probably be checked together with the other renames that go with this work, such as `enableHomeButton`, `onRemoveClick` and `MainActivity.language`. While I am in this file, I am changing the empty `companion object` to `companion object {}` to match `ListesFragment`. That is cosmetic. A sensible check is that the project compiles and that the tab fragment still gets its injected fields before `onViewCreated` runs.